The Robolectric test harness has no way to exercise the Bluetooth sensor flow. Tests cannot open the scan screen, have a nearby sensor set turn up, pick it, and watch the app connect and push its configuration. Without that, the connect, configure and reconnect paths go untested against a simulated device. We want a way for a test to make a sensor discoverable to the app's scan.

AppHost already plays Android's host role for the app under Robolectric: it binds the service, starts activities, and starts a RankServer on the port taken from NetsConfig.Host. It has nothing for the radio. BluetoothActivity probably registers an LE scan callback on the default adapter, and under Robolectric nothing ever calls it back. So I am adding a static helper that takes a SensorDevice. It switches the device on, so the GATT shadow's SensorDevice.find can reach it by address. It gets a remote BluetoothDevice for that address, sets its shadow name so the list row shows the right label, and fires onLeScan on every registered callback with an RSSI of -60 and an empty scan record. It then idles the main looper so the adapter updates before the test reads the list.

I iterate over getLeScanCallbacks() rather than capturing one callback, because more than one scan may be live. If no scan is running, nothing is delivered. That is fine, because connect() asserts the list count is 1. Tests must switch the device off in tearDown.